The font's character lookup table in BitmapFont is called a "width table", but it actually maps characters to glyph frame indices, not widths. The misleading name makes the font code hard to follow. Rename it throughout so the name says what the table holds, with no change in behaviour.

In BitmapFont, widthTable is a hashed array of buckets. Each bucket holds (char, frame) pairs, keyed by c % tableSize. getCharWidthIndex looks up the frame to draw for a character. It returns 0 when there is no table and 1 when the character is missing from its bucket. Nothing in it stores a width. Width comes later, from getFrameOffsetX on that frame, as computeMetrics does for the space character. So I'm renaming the field to charTable and the size to charTableSize. The methods become loadCharTable, copyCharTable and getCharFrame, and local glyphIdx becomes frame.

This is a pure rename, so every caller has to follow. GameController reads sprites[63]'s table directly in the frame-rate overlay check. It also calls load and copy on sprites 62 and 63 during loading step 4. Other callers still need a look. The field stays package-visible. A test should check that text renders and measures the same as before, including the missing-character fallback.